The drafts list still uses the old state and API names, while the shared post-action controller and the other paged screens (the action log, a post's thread, post search) now use one common set. Drafts should be loaded and deleted through the same request dispatcher as those screens. Their loading, progress, refresh-reset, data, has-next and retry signals should come through the same observables, so a fragment and paginator that watch any paged screen behave the same on drafts. The loading guard, the empty-page handling and retrying the same page must keep working as they do now.

Today loadPosts in DraftViewModel does nothing unless getLoadState() is something other than LOADING. Otherwise it subscribes to getApi().fetchPosts(page) and, after subscribing, sets the state to LOADING. On success, page 1 with refresh flips getSuccessChanged() to true and sets getRequestState() to SUCCESS. It then sets has-more from whether next is null, pushes the results to getPosts(), and sets the load state to NO_DATA or SUCCESS. On error it sets ERROR, posts ERROR to the request state, and registers a retry through setRetryAction. deletePost goes through getApi().deletePostAction with the post's action id.

The other view models now read getMessage() for the load state and getProgress() for the load result. They use getError() as the "reset the adapter" flag, getData() for results, setHasNext and trackRequest, and they make calls through getDispatcher(). PostSearchFragment already asks getMessage() and hasNext(). So the drafts screen is the one that is out of step. I map each old accessor to its counterpart one for one, and I point the two calls at the dispatcher's draft-specific endpoints, getDraftPosts(page) and deleteDraftPost(id). I don't add a separate adapter layer that keeps the old names, because that would keep two vocabularies alive for the same state.

I keep the behaviour exactly as it is. The LOADING guard stays, and so does setting LOADING after the subscription. A refresh on page 1 still raises the reset flag before progress becomes SUCCESS. An empty page on any page number still reports NO_DATA. In onError I keep postValue for progress after the synchronous setValue on the message, because the comment there depends on that ordering. Retry still calls retryLoad with the same page and refresh flag. The dispatcher probably needs draft methods with these names, and whatever observes DraftViewModel (its fragment and layout bindings) probably still refers to the old getters, so those need a look.

A test should check these cases:
- A second loadPosts call while the message is LOADING does not subscribe again.
- A page-1 refresh sets the error flag to true and progress to SUCCESS.
- A non-null next sets hasNext.
- Empty results give NO_DATA, and non-empty results give SUCCESS.
- A failure leaves the message at ERROR, progress at ERROR, and a retry that reloads the same page with the same flag.
- deletePost passes the item's action id to the dispatcher's draft delete call.